The dialog fragments that look up the quote text view or background image view from the hosting activity still use leftover casts: `activity` cast to `Activity`, and `findViewById<View>` results cast to the concrete type. These casts are redundant, clutter the code and add warnings. The lookups should use plain typed `findViewById<T>` with the same behaviour.

In BackgroundImageDialogFragment, the lazy `quoteTextView` casts `activity!!` to `Activity` before calling `findViewById<QuoteFrameLayout>`. The fragment's `activity` already has a type that provides `findViewById`, so the cast does nothing. The `android.app.Activity` import exists only for that cast. I drop both the cast and the import. I keep the `!!`, so an unattached fragment still fails the same way. The doc comment already requires the layout to exist before first access, and the lookup stays lazy.

This is not a one-off. The same casting pattern appears in TextSizesDialogFragment, TextPropertyDialogFragment, TextColorDialogFragment, CropDialogFragment, BackgroundColorDialogFragment and FreeBackgroundFragment. I want all of them in one consistent style: use the generic type argument instead of casting `View`, and use `::class.java` instead of building an instance to call `javaClass`. Nothing changes at runtime except that FreeBackgroundFragment no longer builds a BackgroundImageItemJsonResult instance just to get its class. The only check worth doing is that each project builds and each dialog still finds its views.